Drawable references across the app's Compose files go through a file-level alias, `DrawableRes`, for `R.drawable`. Some files import both the alias and `R`, which is inconsistent and makes resource references harder to read and search. Every drawable should be referenced in one uniform way, as `R.drawable.*`.

In this file, `DeviceImage` imports `com.evridor.wepod.R.drawable as DrawableRes`. It picks `DrawableRes.ic_device_mobile` when the lowercased platform or name counts as a mobile device, and `DrawableRes.ic_device_computer` otherwise. The alias works, but it hides where the id comes from. The same pattern runs through many other files, and a few of them import `R` and the alias side by side. I will replace the aliased import with a plain `import com.evridor.wepod.R` and write `R.drawable.ic_device_mobile` and `R.drawable.ic_device_computer`. Where a file already imports `R`, I drop the alias and add no second import. I could rename the alias instead, but that would keep the indirection I am trying to remove.

This is a pure rename, so the branch order and the mobile check stay exactly as they are. The other files that use `DrawableRes` need the same treatment, and any leftover use would fail to compile, which is the check I will rely on. No new test is needed beyond the build. A preview or screenshot test could confirm that the same icons still render.